The slot-visibility method in CircleComplication names its boolean parameter `z`, which gives readers no hint of its meaning. Give the parameter a descriptive name so the method reads clearly and matches the wider cleanup giving unclear names and magic numbers meaningful replacements.

Today `setSlotVisible` takes a slot and a boolean called `z`. It switches on the slot and passes `z` to `setVisible` on the background, title, top-icon or text widget. Any other slot only logs, and its visibility stays as it was. The name `z` tells a reader nothing. It sits next to related work elsewhere in the project: `RangedLongValue`'s `b()`/`c()` are becoming `getStart()`/`getEnd()`, and raw intent flag integers are becoming `Intent` constants. So I rename the parameter to `visible`, which is the value every branch passes to `setVisible`.

This is a rename of a parameter inside one method, so behaviour doesn't change. The switch cases, the `default` branch's logging, and the signature's type all stay the same. Java parameter names don't affect overriding or callers, so the overridden interface declaration doesn't have to change. It may be worth a look later for consistency. No new test is needed. Existing tests, if any, should simply still pass, with each slot toggling only its own widget.